The class that holds the browser's shared views and list-row helpers is named VideoFullscreenManager, which hides what it really does. Callers such as the suggestion overlay, the switch and row listeners, and the tests should refer to it by a name that matches its role.

Right now SwitchCheckListener logs the switch title by calling VideoFullscreenManager.getTitleView on the row that holds the toggled button. Other callers use the same class for other things: ContextView builds rows through createListItem, getIconView and getSubtitleView, and it reads the static searchEditText and actionButton fields. The item click listeners call getSwitch, and FetchTest uses contextView and tabView. None of these uses concerns fullscreen video, so the name misleads anyone reading these callers. I am renaming the class to BrowserViews and not splitting it, so every use only needs a new import and a new qualifier.

Each file that references the class has to change together with it, including the tests, or the build breaks. There is no change in behaviour, so FetchTest's existing assertions on titles, the action-button tag and the search text should pass unchanged once they are updated to use BrowserViews.